Rename failures are handled differently from the delete flow, which now hands each step to its flow operator as a suspend lambda object that receives its continuation from the flow. Rename error handling should follow that same form so both listeners stay consistent.

Today the rename listener passes `onEachError` a lambda that builds a `RenameFailureHandler(viewModel)` and calls `handle(it)` with the throwable. Collection runs in `viewModelScope`, and only failures are handled. The delete listener now passes its handler objects, constructed with the view model and a null second argument, straight to `onStart`, `onCompletion`, `onSuccess` and `onEachError`. Its comment says the flow supplies the continuation when each step runs. I want rename to work the same way instead of wrapping the handler in a lambda.

I will pass `RenameFailureHandler(viewModel, null)`, cast to `suspend FlowCollector<*>.(Throwable) -> Unit`, which needs the `FlowCollector` import. The cast is unchecked. If `RenameFailureHandler` does not take that two-argument constructor and implement that function type, this fails, so its declaration still needs a look. A test should check that a failed rename reaches the handler with the thrown error and that a successful rename triggers no failure handling.